Several screens (email change, email removal, phone auth, and phone auth confirm) each repeat the same inline check on a failed request. It shows the network dialog when the connection is gone and otherwise a dialog with the error message. Collapse this into one shared behaviour so the screens stay consistent and future changes happen in one place.

In ChangeEmailFragment the observer on emailLiveData checks `error.isNetworkConnectionError()` and calls `showNetworkErrorDialog()`, or else `showDialog(text = error.message)`. The same branch is copied into EmailFragment, into PhoneAuthConfirmFragment's resend error handler, and into a private `showError` in PhoneAuthFragment. Nothing is broken. The problem is that this duplicated branch can drift, for example if the meaning of "no connection" changes. I'll add a `Fragment.showRequestError(Throwable)` extension beside `isNetworkConnectionError` and point every caller at it. The private `showError` then goes away.

The behaviour must stay identical. Only the exact "no_connection" message routes to the network dialog, and anything else, including a null message, goes to `showDialog`. After the swap, ChangeEmailFragment still imports `showDialog`. I need to check whether it is used elsewhere in this file before keeping the import. Otherwise the imports of `isNetworkConnectionError` and `showNetworkErrorDialog` can go. A test should check both branches of the new helper.